The Card model's category information hides behind vague names. The field that holds the card's category name is called extraText. The field that holds the catid value is called cardFlag. Every screen that groups cards by category calls getExtraText() and compares the result to a category name, which misleads anyone reading the code. The fields and their accessors should be named for what they hold, with no change in behaviour.

At present Card stores the category name in extraText and the catid column in cardFlag. DatabaseHelper fills extraText from the optional "category" column, defaulting to an empty string. It fills cardFlag from "catid", defaulting to 0. For user cards it sets 0 and "my cards". The grouping loops in MainActivity, printables, CollageBuilder, cardviewer and editdeck all match getExtraText() against category.getName(). The names tell a reader nothing about this. I'll rename extraText to category and cardFlag to categoryId, along with getExtraText/setExtraText, setCardFlag and the toString comment that lists the omitted fields. Card has no getter for cardFlag, so none needs renaming.

This is a pure rename. Every caller has to move with it: MainActivity's field copy and grouping loop, the other grouping loops, DatabaseHelper's cursor reads, its queryUserCards doc comment, and editdeck's comment. Card implements Serializable. Renaming fields changes the serialized form, so any stored serialized Card probably won't restore these fields. That needs a look. A test should confirm that cards read with and without the category and catid columns still group into the same buckets as before.